The pattern renderer that draws our numbers with the matrix glyphs describes itself through methods named after shapes: tall span, ring dot, dual dots, square bar and so on. Nothing says which is the degree mark, the minus sign or the decimal point. That makes it hard to add another digit font, for example one built from plain blocks or one drawn as ordinary text, and have the number painters switch between fonts. I want a single digit-font contract, named by what each mark means, that this renderer and any new font can fulfil. The matrix font's on-screen output must stay exactly the same.

PatternIndicatorRenderer implements ActivityContainer, and every method is named for geometry, not meaning. getTallSpan, getWideSpan and getTripleSpan each return three cell widths. getMediumSpan, getHalfSpan, getShortSpan and getDoubleSpan each return two. getGap returns half a cell width. getGridSpan returns columns cell widths, whatever the layout index. The draw methods are named the same way. drawRingDot draws a stroked ring, drawDot a filled dot on the baseline, drawDualDots two stacked dots, drawHorizontalBar a centred bar, drawVerticalBar a short bar hanging from the top edge, drawSquareBar a centred square and drawDoubleBar a pair of bars. Because several widths coincide, the names carry no information about which mark a painter is asking for.

The need comes from wanting more than one digit font. A block font that reuses the 4 by 5 layoutCodes and a sans-serif text font should sit beside this one. With the current names a second implementation would have to guess that "tall span" is the degree sign, which it does not say anywhere. I plan to introduce DigitMetrics, with glyphWidth, drawGlyph, spacing, and a width and draw pair for each of degree, minute, second, point, minus, separator and symbol. The interface documents the shared convention: left edge at x, baseline at y, and painters stepping right to left. PatternIndicatorRenderer then implements it, with each old method renamed to the mark it actually draws. drawRingDot becomes drawDegree, drawDot becomes drawPoint, drawDualDots becomes drawSymbol, drawHorizontalBar becomes drawMinus, drawVerticalBar becomes drawMinute, drawSquareBar becomes drawSeparator and drawDoubleBar becomes drawSecond. The widths follow the same mapping, and drawGrid and getGridSpan become drawGlyph and glyphWidth.

I could keep ActivityContainer and wrap it in an adapter for the new fonts. That would leave the meaningless names as the real contract, with a translation layer that has to be kept in sync. I could instead make the block font a subclass of this renderer, but the class is final, and the block font only needs the layout codes, not the path cache. A plain rename onto a meaning-named interface keeps one vocabulary for every font. The parameter orders already match: drawGlyph takes position, height, index, then canvas and paint, and the mark methods take canvas and paint first. So no argument shuffling is needed.

Every body stays as it is apart from internal calls and one comment. drawDegree now centres on degreeWidth, drawMinus on minusWidth, and the debug outline under ShapeDrawer.UNSET measures with glyphWidth. drawDegree still leaves the paint in STROKE style with stroke width 0. I should check how callers handle that. The new fonts I am adding set FILL themselves before drawing, so they do not depend on what the previous mark left behind. The block font also reads layoutCodes directly, offsetting by glyph times 20 for the 5 rows of 4. So that array has to be reachable from the same package, and I will confirm its visibility.

Beyond this file, every painter that calls the old ActivityContainer methods has to move to the new names, probably while holding a DigitMetrics so the font can be chosen. ActivityContainer itself probably becomes unused, and I need to search for other implementers before dropping it.

A test should pin down that the matrix font's numbers are unchanged through the new interface. For height 50 the cell width is 8, so degreeWidth, minusWidth and secondWidth give 24, separatorWidth, pointWidth, minuteWidth and symbolWidth give 16, spacing gives 4, and glyphWidth gives 32 for every index. A drawing test with a recording canvas should also confirm that each renamed draw method emits the same circles and rects as before, for example the minus bar 16.8 by 8 at height 50.